The stamp-check tests press the stamp by handing touch events straight to the stamp view, at fixed points inside it. That skips everything a real screen touch goes through: whatever lies above the stamp area, such as a loading overlay, never gets a chance to take the touch, and the points depend on the view's size. So the tests can pass while a real user's stamp would be swallowed. Presses should reach the app the way the screen sends them, land on the middle of the stamp area, and run on a defined phone-sized screen.

Today `press` builds a sequence of MotionEvents: one ACTION_DOWN, then a POINTER_DOWN for each further finger, then an ACTION_UP. It calls `dispatchTouchEvent` on the given view directly, with the points used as-is in that view's local coordinates. The events never travel from the window down to the stamp view. Any sibling or overlay drawn on top is ignored, and nothing checks whether the stamp area is actually on screen. The fixed points, such as 100 to 300 px across, also only make sense if the view happens to be large enough under Robolectric's default screen.

I want `press` to act like a physical stamp on the glass. It takes the stamp area view, reads its position with `getLocationInWindow`, and treats each point as an offset from the area's centre. It then sends every event to `area.rootView`, so the normal window dispatch decides who gets the touch. I prefer this to keeping view-local dispatch and adding manual checks for overlays. Going through the root view tests what the screen really does, and it makes an overlay that blocks touches fail the test rather than slip through.

The offsets have to keep the shapes the tests rely on. The stamp's coordinates are (20,30), (60,30) and (40,70). The matching press, doubled and moved, becomes (-40,-40), (40,-40) and (0,40): two fingers 80 px apart and a third 80 px below their midpoint, the same geometry as before. The non-matching line of three fingers becomes (-100,-40), (0,-40) and (100,-30), which keeps its old spacing. Centring the points means the whole press has to fit within the area on screen. To make that hold, I pin the screen with `@Config(qualifiers = "w360dp-h720dp-xhdpi")`, which is a phone whose screen shows the whole stamp area. Without it the layout size depends on Robolectric's default, and the root-level hit test could miss the stamp view.

Dispatching from the root also changes VaccineTest, which reuses `press`. There, the ticket tab's loading overlay (`web_view_indicator`) sits over the screen and takes the touches until it clears, within 20 s at the latest. Once touches go through the window, that test has to wait for the indicator to become GONE before pressing. It also needs the same `@Config` qualifiers and the new centre-relative offsets. This wait follows from the change: the old direct dispatch simply went around the overlay.

The tests should still show both outcomes. The line of three fingers consumes nothing: `stamped(1403)` stays null in StampCheckTest, and the vaccine status of 1402 stays 0 in VaccineTest. The correctly shaped press does consume, and the existing server and page checks follow. Because the press now depends on the window's hit testing, these assertions also show that the stamp area really receives touches at its centre on a 360×720 dp phone.